Request callbacks in this code base, BookCommentTipsCallback among them, implement BaseGsonRequest.DataCallback, and each one names its result methods differently: onTipsLoaded/hideTips, showTips/hideTips, onDataLoaded/onLoadFailed, onData/onEmpty. The result-or-nothing callbacks should share the single success/failure contract used by BasicOperate, so every callback can be read and wired the same way. DensityUtils should also come from com.dangdang.utils.

Today BookCommentTipsCallback implements BaseGsonRequest.DataCallback. Its onTipsLoaded(Object) casts the argument to CommentTips and fills the tips view for WriteBookCommentFragment. Its hideTips() hides that view after the Robust PatchProxy check. The sibling callbacks, ShortBookTipsCallback, ViewerMainDataCallback, FloorDataListener and the agilemydang ones, do the same job but don't all use the same method names. That makes the callback surface hard to follow. I'm moving all of them to BasicOperate.Callback2, with onSuccess(Object) for a result and onFailure() for none. I'm not adding another adapter layer.

In this class the change is a rename of the two overridden methods plus the interface and import swap. The bodies stay as they are: the CommentTips cast, the PatchProxy checks, and the patch ID 13291 on the failure path. That keeps installed patches matching. DensityUtils now imports from com.dangdang.utils, which probably offers the same dp helper, but the signatures still need a look. Whatever requests register these callbacks must call onSuccess and onFailure, and that call site still needs checking. A test should show that onSuccess with a CommentTips fills the tips view and that onFailure hides it.